InfoScreen still calls the old API on its embedded error screen: it sets header hiding, turns the background off and sets a message. That API is being replaced across the UI layer, so InfoScreen has to use the new one. It must still hide the background and show the given text, and the relayout must measure the new content.

Right now the constructor sets hideHeader on errorScreen, turns its background off through setBackgroundVisible(false), and appends it as a child. showText then calls setMessage(text), kill() and refreshLayout(). The UI layer around it is moving to a new API. The other callers I'm touching switch to calls like refreshLayout, setContent, applyAnchors and setListener, so the old setters on the error screen probably go away too. InfoScreen has to follow. The drawBackground field replaces the setter, and load(text) replaces setMessage.

What has to stay is the order. The content is loaded before kill() and refreshLayout(), so the relayout still measures the new text and not the old. I'll update the comment to say "page" and "content" instead of "message". I still need to check that load(text) really puts in the page synchronously before refreshLayout runs. A test should call showText twice with texts of different lengths and check that the layout after each call matches the newest text and that no background is drawn.